The texture record type has misleading names. Its load lifecycle is spelled as butterfly "styles" (small, medium, large), and its width, height and GL texture id sit in fields called speed, alpha and flapIndex. The loader, renderer and sprite code are hard to follow and easy to misuse. Rename everything after what it actually holds, with no change in behaviour.

In TextureLoadTask, a successful decode stores the bitmap first and then sets currentStyle to styleMedium, because prepareTexture checks the state before it reads the bitmap. A failed decode puts the entry back to defaultStyle, and prepareTexture never retries it. Both names hide what is going on: "medium" really means decoded, and "default" really means nothing has loaded. Elsewhere, styleLarge means uploaded, and speed, alpha and flapIndex hold width, height and the texture id. I'm renaming the constants to stateNone, stateLoading, stateDecoded and stateUploaded, and the field to state. The numeric values stay the same, so ordering and comparisons don't change.

The ButterflyStyle type name is probably used in many places, so I'm keeping it for now. The write ordering in this file has to stay exactly as it is, and I'll reword its comments to match the new names. The renaming reaches every reader: AnimalRenderer's draw and drawTexture, AnimalSprite's path setup, ImageLoadListener, and AnimalRendererTest. The existing path test, with the state set to uploaded and a 200 by 180 sheet, should pass unchanged apart from the names.